MeetingTexts is being cut down to a plain single-arity text composable. It will no longer double as a button's row content. The recording and page screens still hand it to buttons: the round start/stop button and the Cancel button in the delete dialog. Those buttons need row-content labels of the proper kind.

Separately, the page screen loads its page through its own job, while the shared fetch-and-store helper in the editor package calls savePage instead of loading. The page screen should load through that shared helper, and the helper must fetch, never save, when a page is opened or the history is closed.

The round section builds its button label from a fresh MeetingTexts, choosing "Stop round" or "Start round" from whether the round has a start time and no end time. The delete dialog's Cancel button also uses MeetingTexts("Cancel"). Both go into the last content slot of i3_2.i, which wants the row-content arity (b3.f). MeetingTexts is losing that interface and its Row nested class, so these call sites must move to something that still provides row content. ChipGroups is making the same move to ButtonLabelContent with a kind of 0 for plain text, and I'll follow it for the round button, still picking the label from running. For Cancel I'll use a cached label from ReadonlyLabelCache, ReadonlySyncCache, rather than building a new object each composition. The name doesn't obviously say "Cancel", so before relying on it I need to confirm what text it renders.

Page loading goes through LoadPageJob, a small LaunchBlock that calls viewModel.loadPage(pageId), stores a non-null result into the page state, and then clears loading. FetchAndStore in app.editor takes the view model, a wiki id, the page id, a mode and the same two states. But its invoke calls repository.savePage(projectId, pageId, mode), and its doc describes saving. I'll fix FetchAndStore to call loadPage(pageId), keeping its behaviour of leaving the previous page in place on null and clearing loading either way. Then I'll delete LoadPageJob so there is one loading path. The continuation-taking secondary constructor is no longer needed once the Java screens call the six-argument one.

I could instead just keep LoadPageJob and leave FetchAndStore alone. That would leave a helper that quietly saves when its callers think they are reading, which is worse than one duplicated class. Pointing both page-screen call sites at the corrected helper also removes the drift. Those call sites are the initial launchEffect keyed on pageId and the relaunch after the history dialog closes, so the page reflects the server after a revert. The arguments are vm.getWikiId() and a mode read once from vm.uiState.getValue().mode.getApiValue() during composition. loadPage doesn't use them now, but they keep the constructor shape stable. One edge: the mode value is captured at composition time. Since the fetch ignores it, that is harmless, but it is worth remembering if the fetch ever starts depending on mode.

The page dropdown menu items need an extra argument before the enabled flag. I'll fill it from ReadonlyLabelCache as well: ReadonlyHistoryCache, ReadonlyNewPageCache and ReadonlyEditContentCache for the three items. The cache field names don't read naturally against the actions they sit beside, which is unclear. I still need to check which DropdownMenuItem overload this resolves to and that each slot shows the intended text. DropdownOptionsContent keeps the shorter form, so both overloads must exist.

I also need the new imports for FetchAndStore and ButtonLabelContent. Then I'll search for any other MeetingTexts used as b3.f or MeetingTexts.Row. This probably includes ChipGroups, which is already migrating, but other screens may still need a look. The SavePageJob message handling is changing elsewhere, and I'll check that its callers still pass what savePage expects.

Tests should pin down that opening the page screen calls loadPage and never savePage. A null load must leave the earlier page in place while loading still goes false. Closing the history dialog should trigger another fetch. The round button should read "Start round" when there is no start time or the round has ended, and "Stop round" while running. The delete dialog's Cancel should dismiss without deleting.